The project keeps its own copies of things that standard libraries already provide: a disposable-effect scope and a consent-form flow. They are extra code to maintain and can drift from the real behaviour. I want the app to rely on the Compose runtime and Google's User Messaging Platform instead.

In `SwitchingLambda`, case 10 casts its argument to the in-house `effects.DisposableScope` and passes it to `invoke_Equivalence`. That method ignores the scope and returns `IndexedCallback(9, host)` built from the captured `ViewHost`. Once effects are created through Compose's `DisposableEffect`, the object reaching case 10 is probably an `androidx.compose.runtime.DisposableEffectScope`. The old cast would then throw a `ClassCastException`.

I could wrap the Compose scope in an adapter that implements the old type. That keeps a duplicate type alive for no gain, so I switch the import, the cast and the parameter type to `DisposableEffectScope` directly. The body does not touch the scope, so its behaviour stays the same. Alongside this, the hand-written consent loading in `MultiTaskRunnable` becomes a single `UserMessagingPlatform.loadAndShowConsentFormIfRequired` call. Any remaining uses of `effects.DisposableScope` still need a look before that type can go. A test should check that case 10, given a `DisposableEffectScope`, returns an `IndexedCallback` with index 9 bound to the host.